When the app exits, nothing stops audio playback or closes the book and user databases. The method that schedules the process kill also has a misleading name. Exiting should shut these down cleanly and keep half-finished downloads so they can resume later.

Today `AppUtils.scheduleStartup()` posts a `KillProcessRunnable` on a new `Handler` one second later. Despite its name, it has nothing to do with startup. I'm renaming it `exit()` so callers read correctly. Every call site still needs a look and an update. Nothing in this class stops `AudioPlayer` or closes the databases from `DatabaseManager`. So a player can still be running, and `getBookDb()` and `getUserDb()` stay open until the process dies. That also leaks state between Robolectric tests that share these singletons.

I'm adding a separate cleanup step rather than folding it into `exit()`. Tests can then reset state in `@After` without killing anything. It stops the player and closes both databases, and it leaves the temp directory alone so unfinished downloads can resume. I need to confirm `closeDatabase()` tolerates being called on an already-closed database, and that the next access reopens it. I'm also typing `activities` as `List<Activity>`. A test should show that a later screen still reads the user database correctly after cleanup.